Each minigame's answer-handling method signals its result with bare numbers: 0 for correct, 1 for wrong, 3 for an unhandled key, and 2 in one game for "correct, more to come". Readers have to guess the meaning from scattered comments, and the games can drift apart. Every minigame, including the elephant one, should report these outcomes with shared, named values so the meaning is explicit and uniform.

In the elephant minigame, the answer method returns 0 in two places. It does so on a correct left-key pick, after registering a particle at the animal's position. It also does so on a right-key press when `mAnimalExist` equals `NO_ANIMAL`, after clearing `mChangeAnimals`. It returns 1 on a wrong left pick, which also sets `mFail` and forces a round reset through `mAnimalsNumExist`. It returns 1 on a right press when an animal was present, after placing the confirmation marker at that animal. It falls through to 3 for any other key. The same 0/1/3 convention, plus 2 in the frogs game, is repeated by hand across every minigame. The only place its meaning is written down is comments such as "0 = correct, 1 = wrong".

I'm replacing the literals with shared constants, presumably defined on `MiniGame`: `ANSWER_CORRECT`, `ANSWER_WRONG` and `ANSWER_INVALID_KEY`, with `ANSWER_NEXT` for the frogs case. They have to keep the old numeric values, because whatever consumes the result probably still compares against the raw numbers, and that caller needs a look too. This does not change behaviour; every side effect before each return stays as it is. A test should confirm that each constant equals its old value and that the elephant game still returns the correct code for each key and animal state.